On the leave-declaration page, tapping the submit button quickly more than once can send the same declaration several times, even while a submission is still in progress. When a submission fails, the user gets no feedback and the button just becomes usable again. Duplicate submits should be ignored, and failures should show a message.

The click handler for leave_finish06_commint builds the request lists (XK_QZSQ, XK_QZBG and so on) and submits them. Elsewhere the code uses commint.setClickable to mark the button busy, and re-enables it in the error path. But a non-clickable state on the view probably does not stop taps that are already queued before the flag flips, and the handler does not check the flag itself. So a fast double tap can still reach the submit path twice. I'll make the handler bail out right away when commint.isClickable() is false. That is simpler than adding a separate in-flight boolean, and it reuses the state that already exists.

In the exception branch, the code prints the stack trace, dismisses progressDialog and re-enables commint, but it says nothing to the user. I'll add a short toast there saying the submit failed and to try again later. I need to check that every path that makes the button unclickable also restores it. Otherwise the new guard could lock the button for good. A test should cover two things: a second tap during submission causes no second request, and a failed submission shows the toast and re-enables the button.